The members injectors for our model classes, CourseOpenModel among them, are typed against the unclear names `c.b_2` and `e.a.a_2` rather than the standard injection interfaces. That makes them hard to read. It also keeps them from lining up with the rest of the dependency-injection setup. They should declare themselves as ordinary Dagger members injectors fed by standard `javax.inject` providers, with unchanged behaviour.

Today `CourseOpenModel_MembersInjector` implements `b_2<CourseOpenModel>` and holds two `a_2` fields, one for `Gson` and one for `Application`. Its constructor and its static `create` factory take the same `a_2` types. From how they are used, `b_2` probably plays the role of a members-injector interface and `a_2` that of a provider, but the names say nothing. Any caller expecting a real `dagger.MembersInjector` or `javax.inject.Provider` would not type-check against these classes. I'm retyping the class header, both fields, the constructor parameters and the return type of `create` to `MembersInjector` and `Provider`, and swapping the imports to match. I'm leaving the field assignments and the package-visible static setters alone.

The same rewrite goes into the sibling injectors: GetModel, UploadModel, UserInfoClassModel, SelectFileModel, SelectClassModel and SelectGradeModel. Callers that pass providers into these constructors, probably the generated factories and components, also need a look so they hand over `Provider` instances. I'm not adding shim adapters that wrap the old types, because that would keep the unclear names alive. A compile check, plus a test that `create` returns a `MembersInjector` which sets both fields from the given providers, should cover this.